Several local variables and parameters in the player and movie-info screens carry meaningless names such as `l`, `arg0` and `arg2`. This makes the speed-sampling and time-formatting code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the speed-sampling runnable, `run()` reads `getUidRxBytes()` and keeps the difference from `old_KB` in a local called `l`. That difference is zero when `old_KB` is still zero. It then posts `l * 2` to `speedhandler`. `formatLongToTimeStr(int l)` divides its argument by 1000 to get seconds, so the value is milliseconds. A lone `l` also looks a lot like the digit 1, especially next to the `* 2` and `/ 1000`. I am renaming these to `deltaKB` and `timeMs`, which say what the values hold.

This is a rename only. The arithmetic, the zero guard on `old_KB` and the message sent all stay the same. The method names and signatures stay the same too, so no caller changes. The `int` parameter type of `formatLongToTimeStr` doesn't match its name, but I am leaving that alone to keep this pure renaming. The same cleanup is going into other files, such as the `onLoadingComplete` callback in `MovieInfoActivity`. There are no new behaviours to test. A compile and a quick check that the speed display and time strings look unchanged is enough.